When a group in the SMS user list is expanded again, or its check state is toggled while expanded, the old child rows are not reliably removed before the new ones are inserted. This leaves duplicate or stale member rows. Each refresh should replace exactly that group's own child rows and leave other groups' rows untouched.

Today, when the group icon shows the expanded drawable, the code calls list_group.removeAll(tempList) and then rebuilds tempList from getSubList for the clicked group. removeAll depends on MemberGroup equality against whatever tempList held last. That may belong to another group, or it may not match the copies that are actually in list_group. So stale children can survive, duplicates pile up, or another group's expanded children get removed. The comment even says removal leans on equality, which is the weak point.

I'd rather remove rows by where they sit. I start at position + 1 and walk forward until I reach the end of the list or a row whose getIsGroup() equals 1. Inside that range I drop every row whose getGroup_id() is -1, since that marks the inserted child copies. I only advance the index when nothing is removed, so shifting elements don't get skipped. Rows inside the range that aren't copies stay put. Edge cases are the last group at the end of the list and a group with no children. A test should expand two groups, toggle one repeatedly, and check that each has exactly its own child count and the other group is unchanged.